In the `twitter` class, the field that every nested function instance uses to reach its enclosing code is called "parent function". It always holds the top-level script instance, even for the onload and onerror handlers created inside loadData. The doc comment and the comment in loadData both say so, but the name suggests it holds the immediately enclosing function. Anyone reading the handler setup is likely to expect it to point at loadData. I want the field's name to say what it actually holds, with no change in behaviour.

Right now the class gives each function it creates a private field of its own type, and that field is set right after the instance is built. The declared functions isArray, getFeeds, loadData, sortDate and populateTable get `script`. So does the click listener, which is a function expression created later. Inside loadData, the onload and onerror handlers take `fn.parentFunction`, which is loadData's own value, and not `fn` itself. The result is that every nested instance, however deep, points at the same top-level script. The field's doc comment already says exactly this.

The problem is the name, not the behaviour. "parentFunction" reads as "the function lexically around me". For the two XHR handlers that would be loadData, yet they get the top-level script. The comment in loadData has to explain this in full, because the name gives the wrong idea. Anyone who wants to know what a handler can reach through this reference has to read both comments to undo what the name implies.

One fix the code itself suggests is to make the name true instead: set the handlers' field to `fn`, so each instance really holds its direct parent. I don't want to do that. Whatever reads this field probably expects the top-level instance and its state, not loadData's. Pointing the handlers at loadData would change what they resolve, and that goes beyond the goal. Adding a second field for the direct parent would also be premature, since nothing needs it. So I am renaming the field to `parentScript`. That matches the doc comment ("the top-level script instance") and keeps every assignment as it is.

The rename has to be complete inside the class. The field is private, so no other file can refer to it. But I still need to look through the whole class for every read of the old name, not only the assignments. Function bodies probably reach the script's state through it, and any read I miss will stop the class from compiling. The comment in loadData that names the field must also change to the new name, so it doesn't point to something that no longer exists. The doc comment over the field can stay as written, because it already describes the field correctly. The chain `onLoadHandler.parentScript = fn.parentScript` still needs loadData's own field to hold the script, and it does, because loadData's instance is set from `script` before any top-level statement runs.

One edge case is the value of the field on the top-level instance itself. The assignments I can see all go to nested instances, so the script's own field is probably left unset or set elsewhere. Wherever that happens, it should be renamed along with the rest and keep the same value.

There is no new behaviour to test, so a test should pin down the behaviour that must stay fixed. Running the script, then calling the onload or onerror handler that loadData creates, should reach the same top-level state as before. A second check can confirm that the click listener and a declared function such as getFeeds also still reach the top-level script. If the project has any existing runs of this script, they should pass without change.